When a server answers with a redirect status but sends no Location header, the HTTP client sends the same request again instead of handing that response to the result parser. A connection that is not HTTP, such as a file URI, is also retried instead of refused. Both cases should end quickly: the redirect body parsed as the answer, and a ProtocolException for non-HTTP connections.

Inside the redirect loop, a 3xx status that carries a Location resolves the new URI, with URISyntaxException turned into IOException("Invalid Http Location"). The `continue`, however, sits outside the Location check, so a redirect with no Location also restarts the loop against the same URI. The finally block disconnects with closeQuietly(cnt), and the identical request is sent again. The parser never sees the server's body, such as a JSON detail. Likewise, when the opened connection is not an HttpURLConnection, the `if` has no else branch, so the loop simply runs again without doing anything. I haven't confirmed how the loop bound behaves for these paths, so it may spin for a long time before reaching "Too many redirect: 9".

The fix is to move `continue` inside the Location branch, so that a location-less redirect falls through to reading the response message and parsing. I will also add an else branch that throws ProtocolException naming the URI. The test should serve a 302 with a JSON body and no Location and expect an UNEXPECTED_ERROR carrying "moved". It should also expect a ProtocolException for a file URI. Both checks go under a preemptive timeout, so a regression fails instead of hanging.